On the playlist tips screen, the swipe hint should disappear completely once its fade-out animation finishes. The shared animation-end listener only knows about overlay containers, so the hint can't be hidden when its fade ends. It should be set to gone so it stops showing or taking space.

ViewAnimationListener's onAnimationEnd switches on the id it was built with. For id 0 it handles the target one way; the branch ends by resetting a layer type to none. Every other id falls through to the else branch. That branch calls onAnimationDone and casts the target to OverlayBinding to hide its container. If I reused that branch for the tips hint, the cast would fail, because the hint lives in the NavigationHelper binding for the playlist tips layout, not in an OverlayBinding.

So I'll add a dedicated id 2 branch that casts the target to NavigationHelper and sets tipsHint to GONE. It skips onAnimationDone, which belongs to the overlay path. I also need to update the else comment so it says "other than 0 and 2". The caller that starts the hint's fade probably still has to create the listener with id 2 and the binding as its target, and that needs a look. A test should check that ending an id-2 animation makes tipsHint GONE and leaves the overlay path untouched.